With several multi-list cards on screen, a card's "more sources" reference list can show another card's items, or stay empty. Each card's list is filled through whichever adapter was created most recently. Each card should show its own items, including after views are recycled.

Right now `MultiListEntry` keeps one `adapter` field. Holder creation overwrites it with a fresh `MDEndCardNoteListAdapter` for each new `MultiListCardVH`, and that adapter is set on the holder's `rv`. `bindHolder` then calls `setDisplayMode(FULL_LIST)` and `setChatItems` on the field, not on the holder's own adapter. Once a second holder is created, binding the first holder pushes items into the second holder's adapter. The holder being bound keeps stale data or none.

The fix is to take the adapter from `holder.binding.rv.adapter` when binding, cast it to `MDEndCardNoteListAdapter`, and skip the binding if it isn't one. The call order stays the same: full-list mode first, then the items, so the items are laid out in that mode. I'll leave the shared `adapter` field alone, since other code probably still uses it; that needs a look. I'll update the creation comment to match. A test should create two holders, bind different lists to each, and check that each RecyclerView's adapter holds only its own items.